The organisation screens fail to compile. OrganisationFragment resolves its navigation-argument delegate from the wrong package, and the group click handler in the groups list does not reliably reach the fragment's activity. The screens need to build again and keep opening a group's profile when a row is tapped.

OrganisationFragment imports navArgs from androidx.navigation. That is the activity-side delegate, not the fragment one, so the args property does not resolve. The correct import is androidx.navigation.fragment.navArgs, next to the findNavController import already there. In the groups list, the ClickMode.Browse lambda calls NavigationHelper.toGroupsProfile(this.activity, it._id). The lambda probably sits inside a scope with its own receiver, so a bare `this` points at that receiver and not at the fragment. I qualify it as this@OrganisationFragment so the fragment's activity is always passed, whatever scope wraps the block.

The sibling CreateOrganisationAssociatedGroupFragment has the same wrong navArgs import, so I fix it there too. Its other call sites also need to match the current signatures: the adapter's onClick parameter, isLoading and isCreateGroupButtonEnabledFlow used as properties, and positional ImageLoader arguments. The key check is a clean build. After that, tapping a group row should still open that group's profile.